The scanner's decode setup and the photo QR reader refer to the barcode library through short names like a_2, e_2 and q. Nobody can tell which hint, format list or callback type is meant, and it does not match the library's documented API. I want this code written against the library's public com.google.zxing types (BarcodeFormat, DecodeHintType, ResultPointCallback and the rest) under their real names. Scanning must behave exactly as it does now: the same formats, the same character set and the same result-point feedback.

DecodeThread's constructor takes a Vector of a_2 formats, a character set and a q callback. It builds a small Hashtable keyed by e_2. When the vector is null or empty, it swaps in a fresh vector holding the 1D, QR and Data Matrix lists, so the shared static lists are never changed. It then stores the vector under e_2.c, the character set under e_2.e only when it is non-null, and the callback under e_2.h. SelectPhotoActivity also uses e_2.e for its "UTF8" character set, which fits e being CHARACTER_SET. Reading the rest the same way, c is POSSIBLE_FORMATS and h is NEED_RESULT_POINT_CALLBACK. DecodeFormats' lists probably hold the same format type, and that still needs a look.

I am doing a straight one-to-one renaming onto the com.google.zxing types and constants. I considered a thin wrapper or keeping the short names as aliases, but that keeps the confusion. The goal is that the hints map holds exactly the same keys and values as before. I leave the fallback logic and the uncopied caller vector as they are, because this work is about naming, not behaviour.

The pieces around DecodeThread have to agree with it. The caller must pass a Vector of BarcodeFormat and a ResultPointCallback, so the viewfinder callback has to implement that interface. DecodeHandler must accept a Hashtable keyed by DecodeHintType. The build dependency that provides com.google.zxing probably needs checking as well. A test should check the hints map. A null or empty vector should give the union of all three format lists under POSSIBLE_FORMATS. A non-empty vector should be stored as the same instance. CHARACTER_SET should appear only for a non-null character set, and the callback should sit under NEED_RESULT_POINT_CALLBACK.